The list activity handles event-bus messages but has no way to tell the EventBusConfig event kinds apart by type. Its event handling should be able to look up a per-kind value for every EventBusConfig constant, and stay correct when new kinds are added.

Right now the activity imports EventBusModel but never refers to EventBusConfig, so nothing in it is keyed by event kind. I want one int slot per constant, addressed by ordinal. I'll add the EventBusConfig import and a static final int array sized from EventBusConfig.values().length. Sizing it from values() rather than a hard-coded count means a new constant grows the table with no further edit. A chain of equality checks would also work, but a flat array gives direct indexing and a single place to add kinds. The field name is unusual and its meaning is unclear to me, but I'll keep it as is so whatever reads it still finds it.

Every slot starts at 0, so 0 has to mean "no mapping", and the table must be filled before anything reads from it. Indexing by ordinal also ties the table to declaration order, so reordering the constants changes which slot each one uses. The code that fills the table and the event handler that reads it probably change too, and I still need to check them. A test should assert that the array length equals the number of constants, and that each constant's ordinal gives the value the handler expects.